The tenso package list screen and its row adapter still use the general package-status enum to decide tab order and per-status behaviour. That enum is not specific to tenso (forwarding) packages, so the tenso screens are tied to a type meant for other package flows. Tenso code should instead use the enum dedicated to tenso package statuses, keeping the same members and the same behaviour. The tabs, the "waiting for depository" texts and the weight display must look and act exactly as they do today.

Right now setupTabs builds an array of PackageStatusEnum values: all, waitForPreDepository, waitForDepository, waitForDeal and succeed. That array fixes the tab positions, and the comment notes that applyPackageResult expects all at 0 and waitForPreDepository at 1. setupTabItem takes the same array so it can label each tab. The adapter compares getTensoStatus() against getStatus() of these constants and switches on getEnumByStatus. So every tenso screen depends on PackageStatusEnum, even though a dedicated TensoPackagesEnum exists for tenso package statuses.

What I'm doing is a type swap in this activity. I change the import, the array's type and the parameter type of setupTabItem to TensoPackagesEnum, and I keep the same five members in the same order so the positional assumptions still hold. That only works if TensoPackagesEnum has all, waitForPreDepository, waitForDepository, waitForDeal and succeed, plus getStatus and getEnumByStatus(status, context), with status codes matching the old ones. I still need to check that in the enum itself, and also confirm whatever setupTabItem reads from each constant for the tab label. The same rename goes into the adapter. In the Kotlin fragment I import TensoPackagesEnum under the alias PackageStatusEnum, which leaves its references to PackageStatusEnum untouched. Other references to PackageStatusEnum in tenso code probably need the same treatment, so a project-wide search is worth doing.

A rename beats adding tenso statuses to the shared enum, because it keeps the tenso flow separate. A test should check that the tab order stays the same, so position 0 is all and position 1 is waitForPreDepository. It should also check that a package waiting for pre-depository still shows the wait text and the "none yet" weight, and that getEnumByStatus maps each status code to the same case as before.